The tile refresh helper does not compile. Its receiver is a raw FlowCollector with no type argument. It calls members that the view model does not expose, and it forwards results through a helper that does not exist. The goal is a refresh that emits a day's notes in mode zero and a day's tasks in any other mode, read from the view model's two sources, so the tile can update.

Today tileRefresh takes a bare FlowCollector. It splits the anchor into year, month and day and branches on mode. In mode zero it digs through reminderSource.helper, casts its converter to JalaliDateConverter to get a Gregorian date, and builds a DayRequest to pass to helper.fetch. Every other mode calls ref.source.fetch. Both branches hand the result to forwardAll. None of this holds together. ReminderViewModel has no fields of its own yet, the collector has no type argument, and forwardAll is not the standard way to pipe a flow. I am giving the view model public source and reminderSource fields that are set from its constructor. The refresh will use them directly.

Rather than rebuilding the Jalali-to-Gregorian conversion inline, I will call reminderSource.notesOn(day, month, year). It probably already matches the Gregorian day, though that still needs a look. The other branch invokes source with the same day, month, year order. The receiver becomes FlowCollector<Any?>, and emitAll replaces forwardAll. Argument order is the easy thing to get wrong here. A test should check that mode zero emits the notes for the anchor's date and that any other byte emits its tasks.